The live-room tests cover sending a chat line, likes and sharing, but none of the guards around chatting and entering a room. Nothing checks that a second chat line sent within 3 seconds is refused with a toast. Nothing checks that a muted user gets a toast instead of an input box, or that a later tap refuses again without asking the server. Nothing checks that a signed-out user is stopped with "请先登录" at the live entry and sent to login from a replay. These paths should be pinned so a regression fails a test rather than reaching users.

The existing chat test in this class sends "今晚喂什么" through the input dialog, waits for the fake server to record it in live_barrage under room 238, and checks that the user's tasks now contain live_reply. Then it waits for the peer's copy to appear in the room's messages. That covers the happy path only. The refusals around chatting and entering a room are already part of what users see, but a change to them would not fail any test.

For the send-rate guard I extend that test rather than writing a new one. Right after the first line goes out, I click et_chat_content again, say "再说一句" and assert that the latest toast is "消息发送频率不能超过3秒". It has to come before the await for the peer's echo. That await can take a while, and if the check ran after it the 3-second window might already be over, which would make the test flaky. Reusing the room the test already entered also saves a second setup.

The muted case needs its own test. After enterLiveRoom, I wait for tv_likes_count to fill in, so I know the room has loaded. Then I set user_can_chat to -1 on uid 1's row in the fake server's user_attrs. The first click on the input should end in a toast starting with "您已被禁言". I match only that prefix, since the rest of the text probably comes from the server. Next I keep a reference to server.lastParams("By_UserAttr_query") and click again. This time the toast should equal the be_forbidden_words resource, and lastParams must be the same object. An identity check is the simplest way to show that no second query went out, because the screen should remember the mute. No dialog may be showing, which proves the input box never opened. The server data is probably shared by every test in the class, so I put user_can_chat back to 1 in a finally block. Otherwise a failure here would leave other chat tests muted.

For signed-out users, I open liveTab() and clear the stored "id" through SPUtils. Clicking enterLiving must show "请先登录". Clicking the first item of the first replay fragment's moveGv must start LoginActivity, which I check through started(...) on the component class name. That requires importing LoginActivity from the device.jinligang package, and ShadowToast for all the toast checks.

I also tighten viewTime(). Right now it returns 0 when uid 1 has no user_attrs row. A test that compares viewing time before and after could then pass against a record that never existed. I want it to read view_time straight off the found row, so a missing row fails loudly instead of reading as zero.

These tests should hold the exact toast texts, prove that the second refusal makes no server call, and show that a signed-out user ends up at login rather than in a room or a replay. I also need to check that the login state cleared here does not carry over into later tests. If SPUtils keeps it between tests, I will have to restore the id the same way I restore user_can_chat.